The account model builds the parameters for every account request (SMS code, logins, user info, logout, language, uploads, version check, config, mobile change, crash log, WeChat binding, country and language lists, account deletion) as maps with untyped values. The network layer these requests go through probably expects plain text key/value parameters for ordinary JSON and query requests, so the two do not line up. Every account request should build text-only parameters that the service calls accept as they are, so the project builds and each request still sends the same fields.

Today every request method in AccountModelImpl starts by creating a HashMap<String, Object>, fills it with the method's arguments, logs it with JSON.toJSONString (sometimes only the key set), and hands it with an empty header map and, where needed, a token to the matching AccountServiceImpl method. Every value put into these maps in the parts I am touching is already a String: the method arguments are declared as String, and getNewVersion puts the literal "1" for platformType. So the Object value type buys nothing here.

The reason to tighten it is the network layer underneath. BaseServiceImpl distinguishes three entry points: submitServiceCommit and submitGetServiceCommit take HashMap<String, String>, and only submitObjectServiceCommit takes HashMap<String, Object>, documented as the case where values may be lists or objects. These account requests are flat string fields, so they belong on the string variants, and AccountServiceImpl's methods probably pass their map straight into one of those; a HashMap<String, Object> is not assignable to HashMap<String, String>, so the declared type in the model has to match. I still need to look at AccountServiceImpl's signatures to confirm each of them takes the string map.

I could instead leave the model alone and route everything through submitObjectServiceCommit, but that throws away the distinction the base class draws, and it cannot work for any request that goes out as GET, because the query-string path only accepts a string map. Declaring the maps as HashMap<String, String> keeps the simple requests on the simple path and lets the compiler reject a non-string value being slipped in later.

The edge cases are about what each value looks like. sendSmsCode takes an int type argument alongside the strings; I need to check whether it goes into the map further down, since an int will not fit a String map and would need String.valueOf or a separate field. Nulls are fine: recommendAccountId, openId and similar may be null, and BaseServiceImpl strips null values before building the body or query, so they are simply omitted as before. The existing comment in sendSmsCode says the calling code is left out when null or empty; that logic sits outside the map type and stays as it is. Empty maps, as in getBasicView, getUserInfo or getCountryAll, still log and send an empty object. The JSON logging works the same on a string map.

Beyond the model, the IAccountModel interface is unaffected because only local variable types change, but any other model classes that call AccountServiceImpl or BaseServiceImpl with Object maps for flat fields probably need the same treatment, and ossUploadComplete, crashLogCreate and changeMoible deserve a careful look at every value they put in, since they take the most arguments.

A test should pin down that each account request still produces the same field names with string values: for example that sendSmsCode's body contains mobileOrEMail and verificationMode as JSON strings, that getNewVersion sends platformType as the string "1" rather than a number, that a null recommendAccountId is absent from the body instead of sent as null, and that a request with no parameters sends an empty JSON object.